The cinema screen and nearby call and chat code fill in and check message fields with bare numbers. Signal types 100 to 105, the call-signal type 9071, and chat types such as 7001, 7005, 7007, 7013, 7017, 7019 and 7025 appear throughout. Readers cannot tell what each number means without the comments, and one mistyped value would pass review unnoticed. These values should have readable names that are defined once and shared by every file that sends or handles these messages. What goes over the wire and how incoming signals are handled must not change.

Right now CinemaActivity builds every MsgVideoCall by hand with literal values. The rtcListener callbacks set signal types 101, 100 and 102 and a type of 9071. sendAudioRequest and sendAudioResponse use 104 and 105. The join request also sets a message type of 7025. The signal handler switches on the same bare values, 100 through 105, and the comment above the switch and the log lines in the branches explain what they mean. The system and welcome messages and incoming room text all set a msgChatType of 7001. The same numbers come back in VideoCallHelper (104, 105, 7017, 9071), in UploadCompleteTask (7005, 7007, 7013) and in CinemaChatFragment's view-type logic (7007, 7019). Nothing ties these copies together.

The fix I want is one set of named integer constants in the im chat package, which I plan to call MessageType. Every one of these sites will refer to those constants. I am not going for a Java enum or per-class private constants. An enum would mean converting at every setter and getter on MsgVideoCall and SlothMsg, and the switch in CinemaActivity would have to change shape. Private copies would bring back the duplication I am trying to remove. Plain static final int fields can go straight into the existing setters, and they stay valid as case labels.

That last point is an edge case that matters. For the switch to compile, the constants have to be compile-time constants, meaning primitive int with literal initializers. Primitive int also matters in CinemaChatFragment, which compares getMsgChatType() directly with ==. If the constant were an Integer object, that comparison could check object identity instead of value, and the view types would break without any error. With an int constant, the Integer unboxes and the comparison stays numeric.

The mapping must keep exactly the current numbers. SIGNAL_TYPE_OFFER is 100, ANSWER is 101, CANDIDATE is 102, ENDCALL is 103, START_REQUEST is 104 and START_RESPONSE is 105. CHAT_CALL_SIGNAL is 9071. MSG_TEXT is 7001, MSG_VIDEO is 7005, MSG_VOICE is 7007, MSG_FILE is 7013, MSG_VIDEO_CALL is 7017, MSG_VOICE_CALL is 7019 and MSG_CINEMA_CALL is 7025. Naming them brings out something odd. onOffer sends what becomes SIGNAL_TYPE_ANSWER and logs "sendAnswerSdp", and onAnswer sends SIGNAL_TYPE_OFFER and logs "sendOfferSdp". The callback names probably describe the event received, not the SDP being sent, but it still needs a look. This change is purely about naming, so I will keep the values exactly as they are. business_type (1 and 33) and the isDownload codes are a separate concern, and I will leave them as literals for now.

Other work comes with this. Each file needs the import. I also need to search the rest of the project for other copies of 9071, 7001 and the 100-series values. That way the shared class is the single source of truth rather than one more copy. I will keep the existing comments that mention the numbers, because they still help anyone reading logs or packet dumps.

A test should check each constant against its wire value, so that a later edit cannot quietly renumber the protocol. It should also check that a MsgVideoCall built by sendAudioRequest carries signal type 104 and type 9071. Finally, it should feed each signal type through the CinemaActivity handler and confirm the same branch runs as before: remote description for 100 and 101, ICE for 102, a response for 104, a reconnect on an agreed 105, and offline handling for 103.